The main module's base fragment, dialog fragment and compat activity each carry their own lifecycle plumbing, so the exam player's pages and the main module's pages (such as the new PK prepare page) cannot share it. These three bases should sit on shared core bases that handle restoring fields, event-bus registration and the after-create hook. Every page must still get the same injected DataLayer.

Today the app component builds three members injectors: one for BaseFragment, one for BaseDialogFragment and one for BaseCompatActivity. Each is given a no-op supertype injector typed to the class itself, and all three share provideDataLayerProvider, so every base gets the same DataLayer instance. I am moving these main-module bases onto the core bases: BaseCoreFragment, BaseCoreDialogFragment and BaseCoreCompatActivity. Once that happens, each injector's supertype injector probably has to be typed to the new parent, so the type argument of MembersInjectors.noOp must follow it. Otherwise the create calls will likely no longer type-check.

I keep noOp rather than building real injectors for the parents. BaseCoreFragment and BaseCoreCompatActivity declare no injected fields, and BaseCoreDialogFragment probably declares none either, though I still need to check that class. The DataLayer provider wiring stays exactly as it is. I also need to look at the three _MembersInjector classes to confirm their create signatures expect the parent type. A test should pin down that a subclass of each base still receives a non-null DataLayer and that it is the same instance across fragment, dialog and activity. It should also check that PkPrepareActivity, which extends BaseCompatActivity, gets its pk_id restored before afterCreate runs.